The null-check helpers used throughout the code live on a class called getApplicationSignature, under names like getCurrentBalance and getDueDate. Those names say nothing about what the calls do. Anyone reading getCardType in MappingUtilKt, or any of the many similar call sites, cannot tell that these lines only guard parameters and returned values against null. The checks should read as what they are, consistently across the codebase, and their behaviour should stay the same.

In getCardType, each of the two ClassDescriptor parameters is first passed to getApplicationSignature.getCurrentBalance. The key lists returned by listSerializeKeys, and every color() result, are passed to getApplicationSignature.getDueDate. The same two calls appear at parameter and return-value sites in many other classes: DeferredResponseParser, CapturedTypeParameterDescriptor, ObjectList, ReflectJavaAnnotation and more. So the pattern is probably a parameter-null guard and an expression-not-null guard. The names just don't say so. I'm moving callers to NullChecks.checkParameter for incoming arguments and NullChecks.checkExpressionNotNull for values returned from calls. Each replacement keeps the same arguments, including the empty string, so only the names change.

This has to happen project-wide in one pass, because a half-renamed codebase is worse than either naming. ObjectList also calls getApplicationSignature.getLastPaymentDate on an element. I'm folding that into checkExpressionNotNull too, but it still needs a look to confirm it does the same check as getDueDate. I also need to confirm that NullChecks exists and matches the old helpers' behaviour exactly: same exception type, same handling of the message argument.

Nothing else in getCardType changes. The ordered pairing of nuxValues with convertedColors stays, and so does the ClassCastException on a non-FacebookRequestErrorClassification2 color. A test should check that getCardType still rejects a null bitmap, and still pairs values in order for valid input.